The double-checked `get()` in `DoubleCheckProvider` is hard to follow. It uses meaningless locals `obj`, `obj2` and `obj3`, and it copies the `UNINITIALIZED` sentinel into a local before comparing against it. Anyone reviewing the locking or the recursion check has to decode these names first. The method should read clearly while keeping exactly the same behaviour.

Today `get()` reads `instance` once without the lock and again under the lock. If both reads still see `UNINITIALIZED`, it calls `delegate.get()`. It then re-reads `instance` to catch a recursive call that stored a different value, and throws `IllegalStateException` in that case. Otherwise it stores the result and clears `delegate`. The logic is sound, but `obj2` is just the sentinel under another name, and `obj3` hides that it means "what is stored now". I'll compare against `UNINITIALIZED` directly and rename the locals to `result` and `current`. Adding new helpers would only spread the logic out.

Nothing about behaviour should move. The unlocked read stays first. The delegate is still dropped only after a successful call, so a throwing delegate leaves `instance` unset and the next call retries. The exception message keeps its wording and ordering, with the stored value first and the new one second. A test should pin four things: a single delegate invocation across repeated calls, a retry after the delegate throws, a recursive call that returns the same object succeeding, and one returning a different object throwing.